The brand-source variant used for order details is called `BrandSource.Brand2`. The numeric suffix doesn't say what the variant is, and it shows up in casts and doc comments across the order screens. The variant should go by its plain name, `Brand`, everywhere, so the order code is easier to read and search.

Today `BrandOrderMapper` builds `BrandSource.Brand2` in two places from the brand token and the order token. The first is a local `brandSource`. The second is passed directly into `OrderCardViewState`. Both use non-null assertions, so a missing `brandData`, token or `orderToken` still throws, and renaming doesn't change that. `ConfirmationActionHandler` constructs the same variant, and the rating callback and `BrandOrderClickListener2` cast to it at tap time. So every constructor, every `as` cast and the KDoc text that mentions `Brand2` has to be updated together. If one reference is left out, either the build fails or the cast fails with a ClassCastException only when someone taps.

This is a pure rename. I'm not changing the constructor arguments or any mapping logic, only the name. The sealed declaration itself and any `when` branches in files I haven't checked still need a look. Tests should confirm that the mapper still emits a `Brand` carrying the expected brand and order tokens, and that the report-issue and rating handlers still accept it.